In the IP resource period change action, the local list of resources fetched by id is named with a typo ("resoursList"). Rename it to the correct spelling so the code reads cleanly and searches for "resource" find it, with no change in behaviour.

In ActionIPResourcePeriodChange, when mid is positive and ids is not blank, the action builds an IPNResourceManager and loads the selected ranges with getResourceListByIds into a local named resoursList. It then loops over that list, calling checkResourceOutRange for each range against date1 and date2. If any range's uses fall outside the new period, it throws a BGMessageException naming the range. The only problem is the misspelled variable name, which is easy to misread and hard to grep for.

I am renaming the local to resourceList and updating the for-each loop that iterates over it. It is a method-local variable, so no other file or caller depends on the name. I still need to check the rest of the method for any later uses of the old name, because a missed one would stop it compiling. The check-everything-before-update logic, the message text and the exception stay exactly as they are, so the existing behaviour is all a test needs to cover, and compiling is enough to confirm the rename.